On the level 1 to 2 quality upgrade screen, a merchant whose level-one record already holds a photo should not have to upload it again. Today that case is not covered: nothing makes sure that when a slot is prefilled from the server, the submission sends that photo back as the path the server gave. If the stored photo goes back in some other form, such as a display address, the server's record ends up wrong. The same holds for the shop edit screen's listed shop and qualification photos. This behaviour should be correct and guarded by tests.

The upgrade tests currently have one level-two case, levelTwoNeedsEveryPhotoWithinTheLimitThenCertifies. It answers appGetLvOne with just {type:1}, answers the dictionary and upload calls, opens the screen from the level screen, grants storage permissions, and waits until textAuth reads 餐饮. Every photo slot then starts empty and is filled by picking files, and each upload returns up/licence.jpg. So the only paths that can reach the certification POST are the upload answers. A photo that the server already stores on the level-one record never goes through this flow.

That leaves a gap. When appGetLvOne carries a pictureOne, the screen probably loads it into the first slot for display, and a display form is likely a full address built from the stored path. If the submit step takes whatever the slot holds, it sends that display form instead of p/a1.png, and the server stores a path it did not issue. Before I trust the behaviour, I still need to look at how the activity keeps the stored photo and what it puts in the request body. The fix belongs in the activity: it should keep the server path next to whatever it shows, rather than strip a prefix when it sends. Stripping would depend on the exact host format and would quietly break if that changed.

On the test side, the setup the existing test does inline is needed again with a different level-one answer. I will move it into a helper, levelTwo(backend, levelOne). It answers appGetLvOne with the given JSON plus the dictionary and upload calls, asserts that the level screen starts LevelQualityUpgradeLevelTwoActivity, grants permissions, starts the screen and waits for the preselected industry type. The old test then calls it with "{type:1}" and keeps its own assertions, starting with the loading dialog being closed. I will also widen the class comment so it says a stored photo goes back as the server's path.

The new test, levelTwoSendsTheStoredPhotoAsTheServerGaveIt, answers the appIndustryCertification POST with null and opens the screen with {type:1,pictureOne:'p/a1.png'}. It taps btnNext and picks one small file into img02 and img03 only. It then requires btnSubmit to be shown, enabled and laid out, which pins down that the prefilled first slot counts as filled. Tapping submit should finish the activity. The last request must be the certification POST, and its body must contain the exact array ["p/a1.png","up/licence.jpg","up/licence.jpg"].

That one exact substring carries most of the value. It fixes the stored path as given, with no prefix or change. It fixes its position as the first entry, ahead of the two uploads. It also shows that stored and freshly uploaded paths sit side by side in the same list. A weaker check such as contains("p/a1.png") would still pass if a full address ending in that path were sent, so I keep the full array. The temp file only needs a few bytes, since the size limit is the old test's concern.

The shop edit screen has the same pattern with shop and qualification grids fed from shopImg and merchantCompetencyImg. Its test should likewise check that adding a photo saves the listed p/a1.png next to up/new.png in the update queries. Both screens should probably share the rule of keeping the server path apart from what is displayed.